The order-sending screen has names that don't describe what they hold. The send button is `myButton`. The adapter's list of orders is `countryList`, apparently copied from a country-list example. The two JSON builders are `generateJSON` and `generateJSON2`, and the two upload methods are `enviarDadosServidor` and `enviarDadosServidor2`. You can't tell which one handles order headers and which handles order items without reading the bodies. I want these renamed to match their roles and the redundant casts dropped, with no change in behaviour, so future fixes to the send flow are less error-prone.

Today, `checkButtonClick` looks up `activity_enviar_btnEnviar` and stores it in a field called `myButton`. It disables the button until `RespostaJSon` sees an "OK" reply and re-enables it. On click it reads `dataAdapter.countryList`, collects the selected `Pedidos_Cab` entries, resets `erroEnviar` and `respostasEnvio`, then calls `generateJSON2` followed by `generateJSON`. Reading the bodies, `generateJSON` builds the header array and hands it to `enviarDadosServidor`. `generateJSON2` queries `pedidos_itens` per order and hands its array to `enviarDadosServidor2`. The numbering carries no meaning. `countryList` is a leftover name for what is really the adapter's private copy of orders.

The problem is naming, not behaviour. `RespostaJSon` already tells the two uploads apart by the `tabela` value (for example "pedidos_cab"). The method names give no such hint, so anyone touching error handling has to trace the calls to learn which is which. I'll rename by role: `btnEnviar` to match the layout id and its sibling `btnConectar`, `pedidosList` for the adapter list, and `generateJSONCab`/`generateJSONItens` with `enviarDadosServidorCab`/`enviarDadosServidorItens`. The Cab/Itens suffixes follow the entity names `Pedidos_Cab` and `Pedidos_Itens`, so they read consistently with the rest of the code. I'm choosing plain renames over restructuring, such as merging the two generators into one parameterised method. The header and item paths build different JSON from different DAOs, and a merge would mix a behavioural change into what should be a safe rename.

The call order must stay exactly as it is: items first, then header. The comment about the last reply deciding the outcome depends on both requests going out with the counters reset beforehand, so I won't reorder them. The `throws SQLException, ParseException` signature on the items generator also stays, because the click handler's catch blocks rely on it.

Several references move together. In the adapter these are the field declaration, the constructor parameter that shadows it, `super(...)`, `this.pedidosList.addAll(...)`, and the `getView` lookup. In the activity they are the click handler's read of the list and the `btnEnviar.setEnabled(true)` in the OK branch. The comments that mention the old method names also need updating: the closing marker after the items sender, and the note about blank client defaults now pointing to `generateJSONCab`. The constructor shadowing is worth care. Inside it, `pedidosList` without `this.` refers to the argument, which is correct for `super`, while `this.pedidosList` is the private copy. I'll keep that distinction intact. The `(Pedidos_Cab)` and `(Pedidos_Itens)` casts are redundant because the lists are already typed with generics, so I'll remove them.

`enviarDadosServidorCab` and `enviarDadosServidorItens` are public, so I should search the project for outside callers of the old names. Nothing is expected to call them, but it needs a check. The layout id stays the same, so the XML is unaffected.

Testing should confirm unchanged behaviour. The send button should start disabled and enable only after an "OK" connection reply. Sending with some orders ticked should post the item payload and then the header payload for exactly those orders. An "ERRO" reply for "pedidos_cab" should still be handled as before. Rows in the list should show the same order id and client name with their check state.